When a fatal crash is reported, the gRPC call that sends the event can block forever if the event daemon is slow or unreachable. That can hang the crash-handling path. The call should give up after a bounded time, so crash reporting never stalls indefinitely.

Right now CrashEventReporter builds a fatal_crash event and calls stub.fireEvent with no deadline. A blocking gRPC stub waits without limit, so an unresponsive server leaves the crashing process stuck inside the reporter. The code already catches StatusRuntimeException and records the numeric gRPC code as the status. So the cleanest fix is a per-call deadline: a timeout will then show up as DEADLINE_EXCEEDED and flow through that existing error handling with no new branches. I attach it with withDeadlineAfter(10, TimeUnit.SECONDS) on each call rather than once on the stored stub. A deadline on the stored stub would be an absolute point in time that expires for every later call.

Other reporters that share BaseEventReporter probably make similar unbounded calls and need the same treatment. That still needs a look. A test should point the reporter at a server that never answers. It should check that the call returns within about the deadline and that the recorded status is the DEADLINE_EXCEEDED code.